GeodesicPolygon and its sibling 2D shapes (GeodesicPolyline, Polygon2D, Polyline2D, and the ellipse base class) still declare their methods with the old point and bounds types: Point2, the geodesic EditablePoint3D, MutablePoint2D2 and MutableBounds2D. Their signatures should instead use the ILcd-named interfaces: ILcdPoint, ILcd3DEditablePoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Callers could then pass and receive the same point and bounds types everywhere, without adapting between the two families. Geometry, bounds and containment results must stay exactly as they are today.

GeodesicPolygon computes its bounds in computeBounds. If there are no points, the bounds it is given are left untouched. Otherwise it moves the bounds to point 0 and sets width and height to zero. It then includes every other vertex, and after that samples each consecutive edge through addGeodesicSamples. When there are more than two points it also samples the closing edge from the last point back to point 0. It delegates contains2D to GeodesicMath.polygonContains. The curve methods (computePointSFCT, getStartPoint, getEndPoint, getLineSegmentIntersectionCount) simply forward to the interpolated-path delegate. None of this logic is the problem. The problem is that every one of these signatures uses Point2, EditablePoint3D from the geodesic package, MutablePoint2D2 and MutableBounds2D, which are not the ILcd-named interfaces.

The need is consistency of the public surface. contains2D, getStartPoint, getEndPoint, getLineSegmentIntersectionCount and computePointSFCT are public. Any caller working with ILcdPoint and ILcd3DEditablePoint currently hits a type mismatch at exactly these entry points. The protected hooks createPoint, createBounds and computeBounds are overrides. Their types therefore have to match whatever FloatPointListShape declares, and that superclass probably needs to move to ILcd2DEditablePoint and ILcd2DEditableBounds in the same step.

One option is to keep the old signatures and add overloads that take the new types. I won't do that. contains2D(Point2) next to contains2D(ILcdPoint) risks ambiguous calls, doubles the API, and leaves the overrides unsolved, because an override cannot take a different parameter type. The other option is to wrap or adapt points at the boundary, but that costs an allocation per call inside a bounds loop that runs over every vertex. A direct type swap keeps the bodies identical, so the behaviour cannot drift.

The swap only works if several other types line up, and each still needs a look. GeodesicPoint, which I pass as the tmp scratch point, must be an ILcd2DEditablePoint. Point2D2 and Rectangle2D2, returned from the factory methods, must implement ILcd2DEditablePoint and ILcd2DEditableBounds. The bounds type must still offer move2D, setWidth, setHeight and setToIncludePoint2D accepting an ILcdPoint. GeodesicMath.polygonContains must accept an ILcdPoint. The delegate's computePointSFCT, getStartPoint and getEndPoint must use ILcd3DEditablePoint and ILcdPoint. getPoint(i) must return something assignable to ILcdPoint.

The same edit is needed in the sibling shapes. GeodesicPolyline has the same bounds routine without the closing edge. Polygon2D and Polyline2D use the cartesian factories FloatPoint2D and RectBounds2D and forward to a cached curve. The ellipse base class holds its cached bounds field and abstract getCenterPoint in the old types. Subclasses elsewhere that override createPoint or computeBounds will stop compiling until they follow, so I'll need to search for them.

Tests should pin that nothing observable changes. Bounds for an empty polygon should stay as passed in. For one or two points there should be no closing-edge sampling, and for three or more points the closing edge should be included. A polygon with an edge longer than the short-edge threshold should get the same sampled bounds as before, and for GeodesicPolygon that includes a long closing edge. contains2D should give the same answers for points inside and outside. There should also be a compile-level check that an ILcdPoint and an ILcd3DEditablePoint can be passed straight into these shapes' public methods.